Several Robolectric test classes each carry their own copy of the steps for filling in the passport login screen after a login prompt. SettingActivityTest even borrows the helper from MineActivityTest. Signing in through that screen should work the same way everywhere, from one shared place.

Right now MineActivityTest holds a package-private static signInOnPassportScreen. SettingActivityTest, in the same package, calls it as MineActivityTest.signInOnPassportScreen("sam"). PlayingActivityTest has a private login method with identical steps. HomeTabTest and PdDetailActivityTest inline the same block. That block takes the next started intent, asserts it targets PassportActivity, builds that activity, types the name into the form's first child, clicks the second, and asserts AccountManager reports logged in. Because the helper is package-private, the tests in the page, play and pddetail packages cannot reach it, which is probably why the copies exist.

I'll move the helper to TestApplication as a public static method next to waitFor, which is already statically imported in most of these tests. Every caller then switches to a static import. In SettingActivityTest that means replacing the MineActivityTest-qualified call. Coupling one test class to another is the wrong home for shared setup. The behaviour, including both assertions, stays the same. Imports that become unused in each file, such as EditText, ViewGroup and assertTrue, need pruning. The existing login tests already pin this down.